In the server load test, the recipe-removal check calls `removeRecipe` through its fully qualified `fr.solvarix.mod.init.RemoveRecipe` name, while the mod's other init classes are imported. This is inconsistent and harder to read. The call should match the file's usual import style.

The test in `ServerLoadTest` builds a recipe list that includes `noFixedOutput` and `otherMetadata` and records its size. It then removes recipes for `Items.field_151046_w` and asserts that the list shrank by three while those two entries remain. The removal is invoked through the fully qualified class name, but `BlockMod`, `ItemMod` and `EntityDemonicChicken` from the same package family are imported at the top. I will add an import for `fr.solvarix.mod.init.RemoveRecipe` next to `BlockMod` and `ItemMod` and call `RemoveRecipe.removeRecipe` directly.

This is purely a readability change. The same class and method are resolved, so the test still pins down the same behaviour: three recipes are removed, and recipes with other metadata or without a fixed output survive. Nothing else in this file needs adjusting. I should still confirm that no other import in the file brings in a class named `RemoveRecipe`, since that would clash.